The checkout web screen exposes a set of JavaScript bridge methods: set the settlement return URL, set the go-back URL, open the address picker, trigger payment, start WeChat Pay, dial the customer service number and open an attachment. Today any page the web view ends up showing can call them, including pages on other sites reached by following a link or a redirect. These calls should only work while the loaded page is on our own service host or on the API host. On any other page they should be quietly ignored, so an unrelated page cannot start payments, calls, downloads or navigation inside the app.

The activity registers a JsBridge whose @JavascriptInterface methods act at once. setSettlementReturnUrl and setGoBackUrl overwrite fields that later drive navigation. gotoRejectGoodsAddress stores linkUrl and bumps gobackNumber. clickPayForOrder and gotoPay start the payment flow and save the WeChat order through AccountManager. callCustomerServicePhone starts dialing, and downLoadAffix hands a path to FileUtils.openAttachment. None of them checks which page is calling. The web view keeps the same bridge object whatever it navigates to, so a page on any host gets the same powers as our checkout page.

I need to know the current page's host when a bridge call comes in. The obvious choice is to read webView.getUrl() inside each method, but bridge methods run on a WebView background thread and getUrl has to be called on the UI thread. I would need to hop threads and wait for the result in every call. Removing or re-adding the interface on each navigation is also awkward, because those changes only reach pages loaded afterwards. The page-start callback already records current_load_url, just before DialogHelper2.showLoading. So I will compute a boolean there, from the same url1, and let each guarded method return early when it is false. The flag is written on the UI thread and read on the bridge thread, so I will make it volatile.

The host check parses url1 and compares its host with the host of service_url and with the host of ApiClient.getRequestUrl(this). If the parsed host is null, as with about:blank or a data: URL, the page does not count as ours. The match is an exact string comparison, so a subdomain of our host would be rejected. Ports are not compared. The flag starts as true, because the first page load sets it before any script can run. Whether service_url can ever be null at the time of the check still needs a look, since parsing a null string would fail. Redirects probably fire the page-start callback for each hop, so the flag should end up reflecting the final host. Ignored calls give no toast or log. The page gets no feedback, which is what I want for a foreign page.

I am guarding only the seven methods that pay, dial, download or change navigation state. Any other bridge methods stay as they are, and I should read through them to confirm none of them has similar effects. No other file needs to change, since ApiClient.getRequestUrl and service_url already exist.

A test should load a page on the service host and check that gotoPay and callCustomerServicePhone still go through. It should do the same for a page on the API host. It should then navigate to a different host and check that each guarded method does nothing: the return URLs stay unchanged, no order is saved, no dialer or attachment opens, and gobackNumber does not increase. It should also cover a URL with no host, and navigating back to our host after a foreign page, to show the flag turns true again.